The glitter wallpaper settings object exposes its boolean options through setters called setFlagOne, setFlagTwo, setFlagThree and setToggleState. Nothing in these names says which option each one controls, so anyone editing the no-animation glitter detail screen has to open the settings class to learn that they set auto-detect, texture, invert and sensor use. This makes wrong wiring easy and review hard. The setters should be named after the options they set, and every caller should keep exactly the same behaviour.

In GlitterSettings, setFlagOne writes autoDetect, setFlagTwo writes texture, setFlagThree writes invert, and setToggleState writes sensorEnabled. The activity calls them in two places. The first is the branch that runs when binding.noanimGlitterAdjust.changed is true and puts back the pre-adjustment values. The second is saveAdjustState, which copies the adjust panel's state into the preview info and then calls refresh on noanimGlSurface. At both call sites the reader sees "flag three" and has to look up that it means invert. The cause is only naming. The fields already have clear names, so each setter should simply match its field: setAutoDetect, setTexture, setInvert and setSensorEnabled.

I rename the setters rather than have the activity write the public fields directly. Keeping the setters keeps one point of entry and keeps this a pure rename with no change in behaviour. The parameter of setSensorEnabled is still called use3d. That is a bit inconsistent but harmless, and I leave it alone. Every call site must move to the new names in the same change, or the build breaks. That covers both blocks in this activity, and probably other screens or the wallpaper service that use GlitterSettings, which still need a search.

I keep every argument exactly as it is. In the restore path, speedVisible still goes to invert, sizeVisible to autoDetect, densityVisible to texture, and toggleVisible to sensorEnabled. The adjust view's own field names are unclear and are worth a separate look, but not in this change. A test should check that each renamed setter writes its matching field. It should also check that saveAdjustState and the restore-on-change path leave the same GlitterSettings values as before the rename.